The repository base classes expose their definition class through a getter-style abstract function, getAdditionalInformationDefinition(). That reads like Java and is awkward to override. The definition should be a Kotlin read-only property on every additional-information repository. Lookups and market-event filtering must keep behaving exactly as they do now.

In this base class, IndexTickAveragePriceRepository, the definition is used in two places. getLatestData calls getAdditionalInformationDefinition() to get the KClass it queries with. The market-time-event subscription compares each event's value against it and the event's commodity key against commodityId before refetching. CommodityTickAveragePriceRepository and CommodityRepository follow the same pattern, and every concrete repository overrides the function with a constant ::class. A value with no arguments and no side effects is a property in Kotlin terms, so I am turning the abstract function into an abstract val additionalInformationDefinition in each base class and updating all call sites.

In the implementations I am using a custom getter, get() = X::class, rather than an initializer. That keeps the per-access semantics of the old function. It also avoids a backing field being read during base-class construction before a subclass has initialized it. Every subclass, including ones not yet touched, must switch from override fun to override val or it will not compile. Some of those subclasses, such as VirtualStockCalculationRepositoryImpl and FuturesTickAveragePriceRepositoryImpl, also need their superclass type argument stated explicitly.

In CommodityTickAveragePriceRepository, the local val named additionalInformationDefinition now has the same name as the member it is read from. I need to check that it resolves to the property and does not trip a shadowing warning or error. A rename of the local may be clearer.

Tests should pin two things. Each repository must report its own class. Only market events whose value matches that class should trigger a refetch.